Text files that start with an FE FF mark are read as UTF-16, so lines can hold characters above 0xFF, like a typographic apostrophe. Drawing such a line, or a single character like '€', with the bitmap font should not fail.

In BitmapFont, both the single-character draw and the string loop use the char directly as an index into charIndex. The existing resource test already looks glyphs up with `& 0xFF`, so the table is probably 256 entries long. Any char past 0xFF then indexes outside it and throws instead of drawing. A UTF-16 line such as "\u2019A" from App.readWrappedLines reaches the font with such a char.

I am masking the index with 0xFF in both lookups, which matches how the test already indexes the table. Once masked, the index is always in range. A masked code either finds a glyph or gets -1, and the existing -1 check skips it. Other options are an explicit range check or a larger table. Either would split this lookup from the one the rest of the code expects.

The masked value only picks the glyph at the low byte. It does not pick a true glyph for the character. So the test should only check that nothing throws, not what gets drawn. It builds the bytes FE FF 20 19 00 'A' 00 '\n' and asserts that the first line is "\u2019A". It then draws that line and a lone '\u20ac' onto a 240×320 image.